The paging helpers we use across the profile and friends screens are awkward and inconsistent to call. Combining several adapters' load states is a call with parentheses, sometimes a method on the list and sometimes a top-level function taking the list. Checking whether an adapter has items is also a function call. We want these to read as plain properties on the adapter list and on the adapter, with consistent naming. Every screen that uses them, including WatchLaterFragment, should be updated to match.

Today WatchLaterFragment builds a list of its two adapters and calls getAppLoadStates() on it to get one LiveData of AppLoadState. It shows loading, loaded or the empty placeholder from that value. In showGlobalState it toggles each section label with isNotEmpty() on the matching adapter. Elsewhere the same helper is called as a free function, getAppLoadStates(adapters), so one concept has two call shapes. The helpers are being redefined in the paging package as extension properties, appLoadStates on a list of adapters and isNotEmpty on an adapter. That means this file must switch its imports and drop the call parentheses.

One detail is the explicit type argument. The list literal here is typed listOf<PagingAdapter>, which works only if PagingAdapter has no type parameters. The property is presumably declared against the generic PagingAdapter, so I type the list as PagingAdapter<*, *> so the films and playlists adapters, with different item types, fit in one list. LikesFragment lets inference pick the type, so it may still need a look to confirm it resolves to the same receiver. The behaviour must not change: the placeholder still appears only when the combined state is Empty, and each label still follows its own adapter's emptiness. A test should check that with one adapter empty and the other populated, the state is not Empty, only the populated section's label is visible, and with both empty the placeholder shows.